Some adapter code still uses magic numbers and redundant casts. `@TargetApi` takes a bare 21, a dialog handler tests for -1, and the student row binding casts a list element to the type it already has. Readers have to decode these by hand. The code should say what it means directly, with no change in behaviour.

In `StudentAdapter`, `onBindViewHolder` carries `@TargetApi(21)`. I want the named `Build.VERSION_CODES.LOLLIPOP` there. It is the same value, but the intent is readable and lint tools recognise it. The file probably needs the `Build` import, so that has to be checked. In `bindStudentItem`, the element from `students.get(position)` is cast to `MyStudentBean.DataBean`. The cast is noise if `students` is declared with that element type, and I need to confirm that before dropping it. If it is a raw list, this will not compile without the cast.

The confirm dialog in `UploadAdapter` checks `i == -1` and relies on a comment to explain it. Comparing against `DialogInterface.BUTTON_POSITIVE` lets the code speak for itself, so the comment can lose its mention of -1. None of this changes runtime behaviour. A test would only need to confirm that the positive button still deletes, other buttons dismiss, and rows bind as before.